After the acceptance application dialog is closed with the Back key on one order, opening it on another order can show the first order's application, such as its amount, instead of what this taker sent. The platform intervention (customer service) dialog likewise seems to carry over from an earlier screen after Back. Each time one of these dialogs opens, it should reflect the current order and screen. Otherwise a publisher could accept or dispute an application based on the wrong figures.

The current tests in this class open each dialog once on a freshly built order screen and check its contents. They never reopen a dialog after it has been dismissed, so they cannot catch a dialog that survives a Back press and is shown again with old data. My guess is that these dialogs are kept and reused somewhere, and only reset when their own close control is used, not when Back dismisses them. That needs a look in the dialog-showing code. The fix there should rebuild or clear the dialog on every dismissal, Back included, and not only on the close button. Otherwise a close-button-only reset would leave the Back path stale.

To pin this down, I share one taker between two orders. For the acceptance test, I first open the application on a different order whose applyCheckAmount is set to 950, close that dialog with onBackPressed, and then open the application on a new order and run the existing assertions. If the dialog were reused, those assertions would see the 950 order's data. For platform intervention, I open the customer service dialog on one accepting screen, press Back, build a second accepting screen, and check that the recycler of people is populated correctly there. The associated-order dialog elsewhere gets the same Back-then-reopen treatment, so the pattern stays consistent.